Smoking a rolled joint wipes out the player's whole main-hand stack, so holding several joints and smoking one deletes all of them. Smoking should use up exactly one joint and leave the rest, with their name intact, in the player's hand. The test for the Reggie Roll case should cover a stack of two.

Right now each strain branch in the Toker listener applies its potion effects, plays the smoke effect, sends the chat message, and then calls setItemInMainHand with a fresh ItemStack of Material.AIR. That clears the entire stack no matter how many items it holds. The current test only smokes a single crafted Reggie Roll and asserts the hand becomes AIR, so it never exposes the loss. I'll change every branch to lower the held stack's amount by one through setAmount(getAmount() - 1). Doing it in place on the held item keeps its meta and display name. It also relies on the inventory treating an amount of zero as empty, which probably needs checking in the test doubles.

In the Reggie test I'll build the crafted item, set its amount to 2, and smoke it. Then I'll assert that one item remains and that its display name is still "Reggie Roll". The effects, the smoke data, the message text and the cancellation assertions stay the same. The single-item path for the other strains should still end up with nothing left in the hand.